The backup sheets (info, import and export) still extend the old InjectedSheet base in app.ui.backup, apart from the Hilt-based fragments the rest of the app uses. Move them onto the Hilt fragment base so their injection goes through the same fragment component as everything else.

Today InfoDialogFragment, ImportDialogFragment and ExportDialogFragment all extend InjectedSheet. InfoDialogFragment takes its view model from the parent fragment through viewModels and still uses DialogInjector. I want these sheets on HiltFragment, and I want them to get their members from the same app.di.FragmentComponent Hilt builds for every fragment. I won't give app.ui.backup its own component path. So each sheet becomes HiltFragment plus a small FragmentInjector marker interface in app.base.fragment. That interface extends the onboarding FragmentInjectable, so the di component can hand the fragment back to itself and the fragment calls its own injector interface. That is a double dispatch instead of one inject overload per sheet type.

The di FragmentComponent then has to implement both the onboarding and the base-fragment component interfaces, and injectFragment and inject should both call fragment.inject(this). InjectedSheet's import goes away here. Whether anything else still uses it needs a look before I delete it. A test should pin down that each sheet, once attached under a Hilt host, gets its injected members and still finds its parent's BackupViewModel.